The screens call the pop-up ad SDK with bare integer page codes: 1 for pause, 99 for lose, 22 for win. They also hardcode the cookie_list atlas path in more than one place. These literals are easy to mistype and hard to audit. Each ad placement should be identified by a readable name, and the atlas path should be defined once, so that screens cannot drift apart.

In the pause screen, showPopAds is called twice with a raw page argument of 1. One call shows the ad (first argument 1) inside a delayed action. The other, in the hide path, passes 0. The skin atlas is built from the literal "res/cookie_list/cookie_list.pack". The game-over screen passes 99, the win screen passes 22, and the main menu repeats the same atlas string. Nothing ties these numbers to a meaning, and a typo would simply send the wrong page id to the SDK without any error.

I plan to reference named page constants on StartActivity (PAGE_PAUSE here, with PAGE_LOSE and PAGE_WIN in the other screens) and a shared Assets.listPath for the atlas. Those constants must keep the old values 1, 99 and 22, and the old path, so runtime behaviour is unchanged. I'll leave the first argument as a literal because it is only a show/hide flag. A check should pin down that each constant still equals its old literal.